The specialty Rx checkout screen still reads its lean checkout URL through the old component-config accessor. Other screens are moving to the app's current config store. This screen should read the same "Pharmacy"/"leanCheckoutURL" value from that store, so every screen resolves URLs from one config source.

Right now SpecialtyRxCheckoutFragment builds waitozUrl by passing ComponentConfig.get("Pharmacy", "leanCheckoutURL") to ServiceUrlBuilder.buildUrl. The rest of this migration switches screens such as DoNotSellInfoFragment, MailOrderCheckoutFragment and the photo fragments over to ConfigSource.ConfigStore.getFeatureValue with the same group and key arguments. I'll do the same here. I'll keep the group and key, the buildUrl call and the listener registration unchanged, and swap only the import and the accessor.

I'm not adding a compatibility wrapper around the old ComponentConfig. That would leave two ways to read config, and the other call sites already call the new accessor directly. One edge case: getFeatureValue may handle a missing key differently from ComponentConfig.get, for example null versus an empty string. buildUrl's behaviour on that still needs checking. A test should confirm that the checkout URL resolves to the configured leanCheckoutURL value, and that a missing entry behaves the same as before.